Our coroutine entry points each take a different scope type. TimedCollector takes CollectScope, MapSyncCoroutine takes WorkScope, and the worker and bound-service coroutines cast to ScopeHandle. None of these is the standard coroutine scope. That makes them awkward to call from ordinary coroutine code. They should all accept the standard kotlinx coroutine scope so callers can pass whatever scope they already have.

Today TimedCollector implements suspend (CollectScope) -> Unit. Its invoke hands that scope straight to TimedCollectTask, along with a buffered channel, the source, the sink and the period. CollectScope is one of several project-specific scope types. MapSyncCoroutine uses WorkScope, and WorkerDoWorkCoroutine and BoundServiceCoroutine cast their first argument to ScopeHandle. Since these stand where a CoroutineScope belongs, every caller has to produce a matching wrapper. I'd rather switch the function type and the invoke parameter to kotlinx.coroutines.CoroutineScope than add adapters from CoroutineScope into each custom type. Adapters would keep the parallel types alive for no benefit.

TimedCollectTask's constructor probably still expects CollectScope, so its parameter type needs a look and likely the same change. So do any launch or async calls it makes on that scope. I also need to check whether CollectScope, WorkScope and ScopeHandle have other users before removing them. A test should start TimedCollector from runBlocking or a test scope and confirm that events from the source reach the sink on each period.